The text wrapper class `TextValue2` has a meaningless numbered name. It says nothing about what the class is: a plain string value that subclasses `NullableText`. Readers of the UI and state code can't tell what it means. It should carry a descriptive name that every call site uses, with no change in behaviour.

Today `TextValue2` is a final class that extends `NullableText` and holds one `String value`. It is used in many of the places where text reaches the UI. In this loader, the voice record's label, score and note become instances of it. So do the path's title and subtitle, and all five are passed to `ComponentFactory11.createGroup` along with a resource id. The numeric suffix suggests a sibling class or a versioned copy, and neither exists. I'm renaming the class to `NullableTextValue`, which pairs it with its parent. I'm choosing a rename over a typealias or a wrapper class so that there is only one name to maintain.

A rename only works if every reference moves together. That means constructors, local variable types, casts such as the one in `SwitchInvokeLambda`, and Kotlin call sites. It also covers values returned from `ComponentFactory11.textOf` and fields like `ResourceProvider.EMPTY` and the source title and subtitle. Those probably already return the new type, because the declaration itself is being renamed. No behaviour should change, so a clean build across Java and Kotlin is the real check. An existing state-loader test that asserts the summary group's arguments would confirm that nothing changed.